The surveillance video-recording consent dialog refers to its strings and analytics identifiers by bare numeric resource IDs. These numbers are unreadable, so nobody can tell which text or tracking label a call uses. They also break silently when the resource table is regenerated and the values shift. The dialog should refer to its header, description, button labels and tracking identifiers by their named string resources. Its visible text, button behaviour and analytics events must stay the same. This brings it in line with the other dialogs in the package.

`AcceptSurveillanceToRecordVideoDialog` builds its `WarningDialogContent` from literal integers. These are the header id, the description fetched through `AppHolder.getString`, the same header id fetched again for the next text argument, and a further id in the slot after the null. The accept and decline handlers send `AnalyticsAction.build` with two-element int arrays. Both share the first id, as the comment says, and differ only in the second. `show` passes that same first id to `TrackingHelper.trackNavigation`. Every one of these is a raw number that only means something through the generated resource table. If that table is rebuilt, the numbers can point at the wrong strings without any compile error.

I map each literal to its resource name and import the app's `R`. The header becomes `accept_surveillance_to_record_video_dialog_header`, used in both places it appears now. The description and cancel-button ids get their matching names. The shared analytics and navigation id becomes `accept_click`. The accept-specific second id becomes `tracking_device_tile_click_action`, whose name is unclear for an accept event, and the decline one becomes `decline_click`. The point is a one-to-one swap of numbers for names. I deliberately keep the header string in the later text slot, because altering which text is used belongs in a separate, visible decision. The same swap is being made in the sibling dialogs in this package. The cancel-button resource is also probably reused in `AppUpdateDialog`.

A test should check the rendered header, description and button texts, and the ids sent on show, accept and decline. All of these should stay exactly what they are today, with the accept and decline arrays still sharing their first element.